The mapped target path for the thaumometer texture is written out literally in more than one test class, so the tests can drift apart if the mapping's destination changes. Each test should check the same single expected path, kept next to the source texture path the tests build packs with.

Right now PackConverterTest keeps a private TARGET constant holding "assets/thaumcraft/textures/item/thaumometer.png". ThaumcraftResourceAdapterTest repeats that same string inline when it checks the converted zip. TestPacks already holds TEXTURE, the items/ source path. The destination under item/ is the other half of that pair, so it belongs beside TEXTURE as TestPacks.TARGET, with a short doc line saying it is where the bundled mapping puts the texture. I'm not giving each test its own copy, because that keeps the drift problem. Both tests then refer to TestPacks.TARGET, including PackConverterTest's mcmeta lookup, TARGET + ".mcmeta".

Test behaviour does not change. The same zip entries are asserted, and this only removes duplication. While I'm in the adapter test, I'll reword the comment before the second reload(). It should say a later refresh has no first discovery left to wait on and so scans again, which states the reason more clearly. The assertion that the pack list still has size 1 stays as it is.